When Android destroys and re-creates WSContentFragment, for example after the process is killed in the background or on some configuration changes, its content id, top-margin setting and SDK reference are lost. These live only in fields set by newInstance, so the restored screen cannot load its content. The fragment should come back showing the same content with the same margin.

Today the fragment keeps its inputs (mContentID or a given mContent, mHasTopMargin, mSDK) only in fields, not in arguments. The system re-creates fragments through the no-arg constructor, so after a restore those fields are empty, and onCreateView has nothing to fetch. I'll save the id and margin flag in onSaveInstanceState and read them back in onCreate when savedInstance is non-null. I'll also re-acquire the SDK through WorldShakingSDK.getInstance, catching its exception as the other fragments do.

When a full Content was passed in and mContentID is null, I save mContent.getId(), so onCreateView fetches it again. Storing the whole object as JSON, as WSWebFragment does, probably isn't needed here because content in this fragment has an id. If both mContent and mContentID are null, a null id is saved. The sibling fragments get the same treatment. A test should rotate or re-create the fragment and check that the same content and margin come back.